Navigation code across the app refers to the router and navigator holder through unclear names like `p_2` and `j_2`, with single-letter calls such as `e()` and `i(...)`. This is hard to read and maintain. The DI modules and view models should use the Cicerone types and their meaningful method names.

Today `ScanListPDTModule.provideViewModel` takes its router as `p_2` from the `e6` package, and so do other modules: Success, TestConfig, Hint, Payments and more. `NavigationComponent` also exposes `p_2 router()` and `j_2 navigationHolder()`. Where call sites use these types, the methods have opaque names: `router.e()` to go back and `router.i(screen)` to reset the stack. Nobody can tell what these do without digging. Cicerone's `Router` and `NavigatorHolder` offer the same roles with readable API, such as `exit()` and `newRootScreen()`.

I'm switching every consumer to `com.github.terrakok.cicerone.Router` instead of adding aliases or wrappers. The DI graph has to agree on one type, or Dagger will fail to resolve the binding. That means the component, every module, and constructors like `ScanListPDTViewModelImpl` all change together. Whatever builds the Cicerone instance and binds these types probably needs a look as well. A compile of the full graph plus a navigation test that checks back and logout behaviour should pin this down.